The media picker activity's subtitle override does not line up with the method its base activity actually declares, so the @Override on it does not hold and the build probably breaks. The label text ("Photos", "Video", or "Photos and videos") should come from the override the base activity expects, and the "all media" folder should keep using that same text.

MediaPickActivity has an @Override method, getSubtitle(), that maps getMediaTypes() to a string: 1 gives R.string.Photos, 2 gives Video, and anything else gives Photos and videos. The same method names the synthetic "all" MediaFolder (bucketId -1) in two places: when the initial folder is built and when the folder list is assembled. The parent hook is probably named differently, so this annotation does not match anything. The compiler then rejects it, and the base class never calls the method. I still need to check BaseBindingActivity, or whatever the override resolves to, to confirm the exact name and that it returns a String.

The fix is to rename the override to match the parent and keep @Override, so the compiler keeps checking it. Dropping the annotation would only hide the mismatch. Both internal callers that set folder.name and allFolder.name must switch to the new name. The mapping itself does not change. A test should confirm that each media type value gives the expected label, and that the "all" folder's name equals the subtitle text.